On the home page, tapping the Categories link does not show the category banners. It falls through to MainActivity's general deep-link handling. Inside MainActivity, a /categories link should open the category banners destination, the same way /courses switches to the courses tab.

Today HomeWebViewClient routes /courses specially: inside MainActivity it goes to the courses tab, and elsewhere it starts CourseSelectActivity. Any other deep link in MainActivity, including /categories, is passed to handleDeepLink. Category codes under /category/ get decoded first. So /categories never reaches the banners screen. I'll add a branch before that fallback. When the path starts with "/categories" and the activity is a MainActivity, it navigates the navController to homeBannerFragment, and the class comment gets a matching line.

I'm not adding a non-MainActivity fallback. The banners are a MainActivity destination, so outside it the link drops to the existing handling. Because the check is startsWith, it also matches paths like "/categoriesX". That is probably acceptable, but worth a note. SearchFragment now reads MainActivity.selectedItems statically, which matters because the banners fill those names. Tests should pin down that /categories leaves no activity started and makes homeBannerFragment the current destination. They should also check that /courses still lands on dietListFragment.